In the automatic report screen, `selectLocation` and `formatDistance` use generic local names like `i`, `string` and `string2`, so it is hard to tell what each value holds. Anyone maintaining the distance text or the location selection has to trace the code to work out the meaning. I would like these locals to have descriptive names, with no change in behaviour.

`selectLocation` takes a parameter named `i`, stores it in `selectedIndex` and clamps it to the bounds of `previousLocations` while holding `lock`. The doc comment already calls it an index, so I'll rename it `index`. In `formatDistance`, `i` holds the distance rounded up to the next multiple of 50, in meters. `string` is the format pattern read from `R.string.screen_report_be_x_meter_ago`, and `string2` is the finished text that gets returned. I'll rename these `meters`, `format` and `text`. That matches what they hold, and `format` also lines up with the wording already in the `checkExpressionValueIsNotNull` message.

This is only a rename. The rounding expression, the null checks and their message strings, the `Arrays.copyOf` call and the clamping logic all stay as they are. I'll leave the odd unused `aaVar` local alone so the edit stays narrow. Both methods are `final` and package-visible, so renaming the parameter doesn't affect any callers, because Java calls don't bind to parameter names. Any existing tests should still pass unchanged. If I add one, it should check that a distance such as 51 m formats as 100 and an exact 50 stays 50. It should also check that out-of-range indices clamp to the first and last entries of the list.